In ShoppingCartManager, the parameter of applyCoupon is named codeCoupon. That word order reads awkwardly and does not match the repository call it feeds, applyCouponCode. It should read naturally as a coupon code so the method's signature is clear to callers and maintainers.

applyCoupon takes a string called codeCoupon and passes it straight to mCheckoutRepository.applyCouponCode. It wraps that call in loadingWithCustomError, feeding successes into mShoppingCart::onNext and handling OpException bodies in the error path. The only thing wrong is the name. "codeCoupon" reverses the usual phrasing and sits right next to applyCouponCode, which makes the signature read oddly. Renaming it to couponCode fixes this.

This is a local rename. The name is used only in the signature and in the one argument to applyCouponCode, so both spots have to change together. A Java parameter name is not part of the call contract, so callers, the error callback and the OpException handling are untouched and no other file needs editing. No new behaviour comes in, so no new test is needed. Existing tests around applying coupons should still pass unchanged, which confirms the code was not altered beyond the name.